When the outbound type selection screen opens, the price field's initial state has no test coverage. The screen should start on the first price type, the last buy price, and show that type's display name in the price field. This needs a test so that a regression leaving the field blank or on the wrong type is caught.

The existing test in OutboundTypeSelectActivityTest opens OutboundTypeSelectActivity through ActivityNavigator.openOutboundTypeSelect. It picks an outbound type and checks that next_btn stays disabled until a supplier is chosen. It never checks what the price view shows before the user touches anything. The default price type is probably chosen when the screen is created. If that default were dropped, or set to the wrong PriceType, the current test would still pass.

I'll add one assertion right after setup and before the first choose call, so it sees the untouched initial state. It reads the outbound_price_tv TextView and compares its text to PriceType.LAST_BUY_PRICE.getAliasName(). Comparing against the alias name is better than a hard-coded string, because the test follows the enum's label if that wording changes. It still fails if the default type moves. This needs imports for TextView and outbound.PriceType, and nothing outside the test has to change.